Several Robolectric test classes repeat the same screen steps. Each keeps its own copy of things like typing credentials into the login screen and tapping sign-in, reading the message of the latest alert dialog, and picking rows in chooser screens. LoginTest has its own private login-form helper, and it spells out the alert-message lookup through the Robolectric shadow every time. The copies can drift apart, and each new test class adds another. I want these steps written once in the shared test support and used from there, so every test class signs in and reads errors the same way.

Right now LoginTest has a private static fillIn(LoginActivity, url, user, password). It sets the url, userid and password EditTexts and then performs a click on sign_in_button. ZepTestSupport.login does exactly the same four steps inline on an activity it builds itself. For the intent-started LoginActivity and for the "http://" validation case, LoginTest cannot use login(), because it needs to fill in an activity it already holds. That is why it keeps its own copy. Likewise, two tests read the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString().

The cleanest fix is to split ZepTestSupport.login. It builds the activity and delegates the typing and tapping to a public static fillIn in ZepTestSupport. Callers holding their own LoginActivity can then call that same method. I'd rather not keep the private copy and only move the alert lookup, because login and fillIn would keep two identical bodies. The alert message moves into a helper, alert(), that returns the latest dialog's message as a String, so the string assertions read directly. ReiseEditorTest and the project-time editor test get the same treatment for their chooser, back/next and text helpers, and they import them statically from ZepTestSupport.

One edge case: alert() probably assumes a dialog exists. Both LoginTest callers first wait until getLatestAlertDialog() is non-null, and that waitFor stays in place, so the helper need not guard against null. The fillIn behaviour must stay byte-for-byte the same. It only sets text and clicks, without waiting, so the tests that inspect field errors right after the click, such as error_invalid_url on the url field, keep working. Once the private fillIn is gone, LoginTest's EditText import is still needed for the getError checks.

There is no new production behaviour to pin down. The existing LoginTest cases are the check: the intent-started login still finishes with RESULT_OK and a logged-in service. The wrong password still shows "Das Passwort ist falsch.". An unreachable host still shows error_host_not_reachable, and the field validation messages still appear. If all of them pass unchanged through the shared helpers, the refactor holds.